When the two-variable calculator applet runs from a jar, its data-set descriptions and data files sometimes load only partly, so data sets are missing or truncated. The files should always be read in full. Also, when no data sets exist, the tab bar should show the "Data" tab as selected, matching the page that is displayed.

Today twoVarCalc sizes its buffer from descStream.available() and makes a single read() call, and does the same for each data file it opens through getResourceAsStream. available() only estimates what can be read without blocking, and inside a jar that estimate can be small or zero. A single read() also may stop early. Together these explain truncated or empty data. I will use readAllBytes(), which reads until end of stream, and close each stream once it has been read, since nothing closes it now. I prefer this to a manual read loop because it is shorter and cannot get the length wrong. The existing IOException handling still covers it.

The second problem is in the startup code. When nds is 0, it shows the "Data" card but leaves tc.selected alone, so the tab highlight probably stays on whatever tab was selected by default. I will set tc.selected to tc.pages.indexOf("Data"). Histogram has the same code and gets the same fixes. A test should load a data set from a jar and check that the full contents arrive. It should also check that the selected tab is "Data" when there are no data sets.